The chart control code, and the client-handling code around it, is cluttered with noise: casts that are no longer needed, temporary variables assigned only to be returned, and redundant String copies. Clean it up so it reads clearly, while keeping the client lookup and device-name lookup behaving exactly as they do now.

In ChartControl, the client lookup loop casts each element of clientList to MultimeterClient, even though the list is probably already typed as List<MultimeterClient>, as it is in SetControl. The cast does nothing, so I drop it. The loop's matching logic stays as it is: the first client whose address equals the argument is returned, and the result is null if there is no match or no list.

The device-name getter copies mDeviceName into a local KEY and reads preferences into devName. It then writes the result back to mDeviceName before returning it. I'd rather return preferences.getString(mDeviceName, mDeviceName) directly. The catch is that this stops updating the field. A renamed device's name would no longer be cached in mDeviceName, and every later call would look up the original device name as the key. Before this, once a rename was cached, later calls used the renamed string as the key. I need to check who reads mDeviceName afterwards. A test should confirm that an unrenamed device returns its own name, a renamed one returns the stored name, and that repeated calls are stable.